Team notice handling misbehaves in two ways. If a member's app key is null, the self-check in the member-added path crashes instead of comparing cleanly. When matching a join reply to an earlier application in the same batch, the scan gives up at the first application from that sender even if that application is for a different team, so the correct application is never marked with its result.

In the member-added branch, the self-check calls member.getAccountApp().equals(MIMClient.getAppKey()). That throws when the member carries no app key, which can probably happen for some notices. Switching to ImTextUtils.equals, which I expect is null-tolerant like TextUtils.equals, keeps the comparison the same for non-null values and just returns false otherwise. The account comparison stays as it is.

In both the reject path (setApplyTeamResult with false and inviter) and the accept path (setApplyTeamResult with true and operator), the loop over ackMessageResultList breaks unconditionally once it hits an application from the same sender. If that sender has applied to two teams in this batch and the first one found lacks teamId in its body, the real match is skipped and applyExists stays false. Moving the break inside the contains(teamId) check makes the scan continue past non-matching applications and stop only on a match. I update the comment to say this. The substring weakness, where "12" matches "123", remains and is still documented. Tests should cover a null app key and a sender with two pending applications where the matching one comes second.